The main screen activity does not build against the libraries the app depends on. Its network calls, sliding pane handling and panel listener use method names that don't exist in RxJava or in SlidingPaneLayout. Its imports point at view-model, factory and injection packages that no longer match the project's current layout. The sibling movies and series screens are being brought in line at the same time. I want the main screen to compile and behave as before. Requests should run off the main thread with results handled on it, the side pane should open and close, and dependencies should be injected.

Right now the activity's three category loaders and `loadLatest` chain `.f(r6.a_2.a())`, `.i(m7.a_2.c())` and `.b(...)` onto the `Single` returned by `apiService`. Those names are unclear and none of them is part of RxJava's `Single` API. The same goes for `slidingPane.m()` and `slidingPane.a()` in the pane toggle, and for the `b(View)` and `c(View)` overrides on the panel listener. The imports reference packages such as `factory`, `injection`, `category`, `vod`, `recent` and a `channel` package, plus a project-local `utils.GridLayoutManager`. These don't line up with where the project's classes now live. Until all of that matches real APIs and real packages, the activity won't compile.

The fix is mechanical, but it needs care about intent. For the Rx chains I read the two scheduler arguments as "main thread" and "io". The surrounding observers update views, so results must arrive on `AndroidSchedulers.mainThread()` and the request itself goes on `Schedulers.io()`. I'll write them as `observeOn`, `subscribeOn` and `subscribe`, in the same order the existing chain uses. The order is harmless because `subscribeOn` applies wherever it sits and `observeOn` still governs the downstream observer. The pane calls map to `openPane()` and `closePane()`, driven by the existing `shouldBeOpen` branch. The listener overrides become `onPanelOpened` and `onPanelClosed`. Opening shows `logoImageView` and `accountValid`, and closing hides them with `GONE`, exactly as the bodies already do.

For the grid I'll use androidx's `GridLayoutManager` directly rather than keep a local wrapper, and the movies and series fragments get the same swap. I still need to check that no code in this activity relies on extra behaviour the local class may have added. Injection moves to `AndroidInjection.inject(this)`. I'll keep it exactly where it is, after `ButterKnife.bind`, because the existing comment says `updateExpiry` and `showMessage` need both the bound views and the injected preferences. The activity also has to be registered with a Dagger injector somewhere. That still needs a look, because otherwise `AndroidInjection` throws at runtime.

The view-model types move to the project's current classes. `ChannelViewModel` now lives under `channels`. The category and VOD-category models become `MovieViewModel`, series becomes `SeriesViewModel`, and recent becomes `HistoryViewModel`. I'll leave the field names `categoryViewModel`, `vodCategoryViewModel`, `seriesCategoryViewModel` and `recentViewModel` alone to keep the change small. The fragments do the same thing, with `categoryViewModel` typed as `MovieViewModel` or `SeriesViewModel`.

One consequence to keep in mind: `categoryViewModel` and `vodCategoryViewModel` are now both fetched as `MovieViewModel.class` from the same provider, so when VOD is enabled they are probably the same instance. Anything that assumed they held separate state needs checking. When `Utils.isVodEnabled()` is false, `vodCategoryViewModel` still stays null, as the comment says. The `latest` field is still set only on success, so playback guards are unaffected.

For verification, the first bar is a clean build with no leftover references to the old packages or method names. Beyond that, a test should pin down two things. Each category click issues its request and delivers results on the main thread. Toggling the pane opens and closes it, and the logo and expiry views become visible and gone accordingly. A check that the activity obtains its injected preferences and `viewModelFactory` before `updateExpiry` runs would also catch registration mistakes early.